Logging across the app goes through an unclear class, `l.a.b_2`, whose calls (`b_2.a(...)`) reveal nothing about level or purpose. The logging in `ChairAdjustmentStateObserver`, and in the other files that share that helper, should use the standard Timber API so that log calls read clearly and are easy to maintain.

`ChairAdjustmentStateObserver.onChanged` logs four fields of the incoming `ChairViewModel`: current running program, zero-gravity, comfort and upright positions. Each goes through `b_2.a(...)` from `l.a`. The call sites and `CrashlyticsLogTree`, which extends `b_2.a_2`, suggest `b_2` behaves like Timber, but its name says nothing. I am switching these calls to `Timber.d` with the same messages and importing `timber.log.Timber` in place of `l.a.b_2`. The other option would be a wrapper or alias around `b_2`, but that only keeps the unclear dependency alive. The `?.` accesses stay, so a null state still logs "null" before the later `!!` throws. I am not changing that behaviour here.

The same swap has to happen everywhere `b_2` is used. That includes the Java callers, `CrashlyticsLogTree`, which becomes a `Timber.Tree`, and the chained `b_2.a(tag).a(msg)` in `PurchasedProgramRecord`, which becomes `Timber.tag(...).d(...)`. Timber has to be a dependency. A test should check that the observer still logs the same four messages, at debug level, through a planted tree.